The activity delegate gives fragment managers no way to find the container views that screens are placed in, to check that the window already has its content, or to signal that the screens are ready. It also offers no onEach operator for flows whose per-value action is a suspend block of the project's runtime. Fragment hosting and these flow pipelines need both.

ActivityDelegateBase is an abstract base that forwards host queries to the one activity it wraps. Today it only has static helpers such as describeDescriptor and the JSON writing that ends in JsonValueWriter.writeAny. ScopeOwner is becoming a real fragment with a parent manager, a child manager and a container, so the managers need three things from the host. They need findViewById to look up containers, hasDecorView to know whether the window's content view exists, and onReady as the callback once screens are set up. I am adding these as abstract methods. Each concrete delegate then has to implement them against its activity, and every subclass still needs a look.

For the flow side, I am adding a static onEach that wraps the flow and action in the new Kotlin EachActionFlow. That class runs the BinaryOperation through callSuspending with the value and a continuation, then emits the value downstream. Keeping it a thin Java entry point lets callers built against the runtime use it without Kotlin lambdas. A test should pin down that each value reaches the collector only after its action has finished, in order.